The whole-survey acceptance test (A28) has two gaps. It signs in by handing LoginManager a made-up JSON blob with a fixed user id, not by going through a real sign-in against the fake server. It also checks only that nothing is sent when no interest is picked. It never checks that the user is told why, and it never pages through the skills the server supplies. The test should cover what a user actually sees: real sign-in, the skill pages showing the server's skills, a visible "no interest selected" message, and the answers sent once an interest is chosen.

Right now answersAreSentOnceAnInterestIsPicked sets up the user by calling LoginManager.getInstance().login with a hand-written JSON string carrying user_id 41 and lang_native "en". It then reads back SurveyRoutes.answers(41). That skips the sign-in path entirely and ties the test to a magic number. The neighbouring tests are moving to the shared TestSignInKt.signIn helper with an e-mail and password, and this test should use it too. After signing in, I read the user id from LoginManager.getInstance().getLoginModel().getUserId() and use that for every SurveyRoutes.answers lookup instead of 41.

The survey's content is also thin. Only intensities are registered, so the skill pages have nothing server-driven in them. I register five skills through SurveyRoutes.addSkill, each with a lowercase key, a display name and three level labels ("None", "Some", "Good"). Then I step the pager from page 1 up to but not including 8 and idle the main looper after each setCurrentItem, so that every page gets instantiated. At the end I assert that TestWaitsKt.texts(pager) contains "Vocabulary", the last skill. That shows the catalog reached the UI and was not just loaded into SurveyManager. Looping over setCurrentItem rather than swiping is the simplest reliable way to make ViewPager build each page under Robolectric. I should check that the survey really has at least that many pages; setCurrentItem probably clamps an out-of-range index, but the assertion only holds if the skill pages are built.

The refusal case currently asserts only that answers are null. A user who taps finish without an interest must get feedback, so after the tap I search activity.getSupportFragmentManager().getFragments() for a PopupFragment. I assert that one exists and that its dialog window's decor view contains the string R.string.no_selected_interests. Matching on the resource string, not a literal, keeps the check locale-independent. I look up the popup by type because I don't know its tag. That probably needs a look, as does whether the popup stays in the fragment list after idling.

The rest of the flow is unchanged: storing interest 7 through the survey data saver, tapping finish again, waiting for isFinishing, and checking the interests array and the next started activity. That part still pins down the successful send. The new imports follow from all this: Fragment, PopupFragment, TestSignInKt and TestWaitsKt. I also rewrite the class comment to describe the paging and the message.

One edge case: signIn must leave LoginManager populated synchronously, or getUserId will be wrong. The helper is used the same way in the settings and goals tests, so I rely on it. The test should pin down three things: nothing is sent and a visible message appears when no interest is picked, the server's skills are rendered on the pages, and the answers land under the signed-in user's id.